StickerView no longer compiles. The LayerGroup, ImageAdjustments and bitmap sticker classes it calls now expose different method names for the mask layer, for copying adjustment values, and for refreshing the bitmap. The view should build again and keep doing the same things: push adjustments onto group masks, copy incoming adjustments into its own instance, and refresh the sticker bitmap.

StickerView still calls three methods under names its collaborators no longer have. When adjustments are applied to a LayerGroup, it reads the group's mask through getBackgroundMask and passes the adjustments on if that mask is not null. In the two cases that keep the view's own ImageAdjustments, it copies the incoming values with setRendererBean. In refreshBitmap it calls rebuild on bitmapSticker before invalidate. Those classes now appear to offer getMaskLayer, copyFrom and refresh instead, so I only need to change the call sites.

Each call keeps its meaning. The mask null check stays. The copy still goes into the existing instance rather than replacing the field, as the comment above it requires, and case 2 still creates the instance first when it is null. I should check that copyFrom copies every field setRendererBean used to copy, and that refresh does as much work as rebuild did. A test should apply adjustments to a group with a mask and check the mask receives them, and should confirm that refreshBitmap redraws the sticker.